The weather forecast block can render a "Recent Tracks" panel that lists recent storm tracks, but nothing in the game ever brings it up. A normal use always gives the classic scan, so players never see the tracks. A sneaking use of the forecaster should show the recent tracks, both in chat and on the block's plate. A plain use should keep giving the classic scan.

Today `ForecastReadout.onRightClickBlock` cancels the event and calls `use(level, pos, player, false)`, so the tracks mode is always off. The only way to exercise the tracks panel is a test in the icon renderer suite that calls `ForecastReadout.extendWeather2Scan(..., true)` directly, and its own comment admits that nothing in the game asks for that mode. The cleanest trigger comes from the player. I'll pass `event.getEntity().isShiftKeyDown()` as the tracks flag. That needs no new item, block state or command, and it leaves the plain use unchanged. With a real path in place, the direct call in the renderer test becomes redundant. I'll cut it back to risk mode only and drop the imports it no longer uses.

The new readout test should drive everything through the host. Place a forecaster and turn sneaking on. With no storms, the chat header should read "Weather Forecast - Recent Tracks" and the next line should say there are none near the forecaster. After spawning a storm and ticking, the second line should match a TOR-numbered tornado with its distance, max mph and width. The next frame should draw the "Recent Tracks" text and a matching TOR line, and it must draw no radar storm icons. Finally, with sneaking turned off, the same block should give "Classic Scan" again, so the old behaviour is pinned too.